Screens that show how many images, results, colours or pages they hold build that line from a single fixed string, whatever the count. The result is ungrammatical text such as "1 images" in English, and plural rules in other languages cannot be honoured at all. Every count line should follow the plural rules of the current language. All screens should produce this text the same way, so translators have one kind of resource to fill in.

Right now the image count on the list viewer and content screens comes from routeString(R.string.route_images, size), so one format string covers every count. The same pattern shows up in the backup, decode, watermark, weight-limit, transcode and image-load screens. The animated list does it for route_results and the editor sheet for route_colors. The export screen is the odd one out: it already uses a plurals resource, but it calls context.resources.getQuantityString directly and passes the size twice, once to choose the quantity and once as the format argument. Since the export screen already proves plurals work here, I want a single composable helper, routeCount(pluralsId, count), that sits next to routeString in app.ui.content. It would pick the quantity from count and also format count into the text, which means no call site can pass mismatched values. That is better than copying the export screen's direct getQuantityString call into ten places.

route_images, route_results and route_colors then have to become plurals resources. Every locale needs them, and the old string entries should probably go once nothing still uses them. A zero count, like the image-load screen's `?: 0` fallback, is resolved by each locale's own rules. A test should pin down that a count of 1 and a count of several produce different English text, and that the number shows up in both.